The factory registries still refer to their types as k.a_2 and toothpick.registries.e.a_2. Nobody can tell from those names what a registry returns or what it extends. The factory classes now implement toothpick.Factory and the registries build on toothpick.registries.factory.AbstractFactoryRegistry, so the screen registry needs to be brought in line with them. It should compile against the readable types and keep its behaviour exactly as it is:

- each registered class name yields a fresh factory instance;
- unknown names, and indices with no case, still fall back to the superclass lookup.

FactoryRegistry keeps a HashMap from class name strings to integer indices, filled at construction. Its public b(Class) asks findFactory, which looks the name up and, if an index is found, calls createFactory. createFactory switches over indices 0 through 17 and builds a new factory each time. For example, 14 gives TaskOutputActivityFactory. A missing name and an index without a case both come back as null, and b then hands the lookup to the superclass. The return types, the casts and the superclass all use k.a_2 and toothpick.registries.e.a_2. It is unclear what those names stand for unless you open them.

The factory classes themselves are moving to a readable contract. SchedulersProvider, which this registry returns for index 2, now implements toothpick.Factory. Its methods are now createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and they take toothpick.Scope. ModuleFactoryRegistry and ClassRegistry now extend toothpick.registries.factory.AbstractFactoryRegistry. If this registry keeps the old names, its casts and signatures no longer line up with the types the factories actually implement. So every k.a_2<T> here becomes toothpick.Factory<T>, and the superclass becomes AbstractFactoryRegistry.

I write the new types fully qualified instead of importing them. The extends clause already used a fully qualified name, and the sibling registries do the same, so this keeps them consistent. I leave the overridden method named b. It overrides a superclass method whose name is not changing, and renaming it only here would break the override. The superclass delegation goes the same way as in ModuleFactoryRegistry, through super.a, so I touch neither name. The map keys, such as "ru.norletec.presentation.screen.taskoutput.l.d", are runtime class names looked up with getName(). They must stay exactly as they are, because a lookup matches only the exact string.

The edge cases are unchanged. An index present in the map but with no case in createFactory still returns null, and b still delegates. createFactory keeps @SuppressWarnings("unchecked"). The casts are just as unchecked with toothpick.Factory as with the old name, so a wrong index would still hand back the wrong factory silently. Nothing gets cached, so each call still builds a new object.

Beyond this file, every class the switch instantiates has to implement toothpick.Factory, or the casts fail at run time. That covers ImageLoaderProvider, UnscopedProvider, CountryChooseActivityFactory, the Task* factories, HtmlResponseViewFactory, ImageScreenFactory, PdfScreenFactory and the rest. SchedulersProvider already does. The others probably move in the same sweep, but I still need to check each one. Anything else that calls b and stores the result as k.a_2 also needs updating. The last part of ClassRegistry's switch needs the same check.

A test should pin down four things:

- Looking up TaskOutputActivity's name returns a TaskOutputActivityFactory that is a toothpick.Factory.
- Every index from 0 to 17 returns a non-null factory of the expected class.
- Two calls return distinct instances.
- A class name that is not in the map falls through to the superclass result and is not null-cast.

For SchedulersProvider, I would check that createInstance gives a new RxSchedulers, that getTargetScope returns the scope passed in, and that both boolean methods return false.